The analytics tracking code is hard to read and maintain. This class carries a block of imports for message types that are probably not used here. It also calls `android.util.Log` by its full name even though `Log` is already imported, so logging looks different from one method to the next.

Related code has the same problems. A request's sequence number is read and written through an accessor called "last update time". A tracked message is called a "listener". Collections use raw types, and some locals are left unused. I want the code cleaned up so that names and types say what they hold, with no change to behaviour.

In this class, `init`, `onLoginSuccess` and `saveSessionToken` log through the fully qualified `android.util.Log.v`/`.e`. That is odd, because `android.util.Log` is already imported at the top of the file. The file also imports `analytics2.MonitorListener` and a set of message types: `IntMessage`, `JsonMessage`, `JsonStringMessage`, `MapMessage`, `NumericMessage`, `StringMessage` and `TrackMessage`. The message types are probably never referenced here. `MonitorListener` is still used as an anonymous class passed to `SessionTracker().init`, so I need to confirm it still resolves once that explicit import goes. It should be visible through the same package or another route. If it is not, the import has to stay. I'll switch every log call to plain `Log` and drop the dead imports. The log messages, tags and control flow stay exactly as they are.

The larger confusion is in the request bookkeeping. `EventBatcher` and `EventReportQueue` use `RequestState.getLastUpdateTime`/`setLastUpdateTime` to hold the per-event sequence id. They assign it from `nextSeq`, reset it to 0 on failure or on a -1 response, and match it against `seq`. Nothing about that value is a time. Renaming the accessors to `getSequenceId`/`setSequenceId` makes the reset-and-requeue logic readable. In the same spirit, `getListener` returns the `TrackMessage` payload, so it becomes `getMessage`, and the `onLoad` parameter is renamed to match. The rename has to reach `RequestState` itself and every caller, so I'll search the whole project before finishing.

While I'm in those files I'll also clean up the other noise. I'll give the `LinkedList`/`Iterator` uses generic types so the `(RequestState)` casts go away. I'll drop the `(long)` cast on `json.getInt`, since widening is implicit. I'll remove the unused `threadID` and `logPrefix` locals and switch the snake_case setting locals to camelCase. None of this alters control flow.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour. Events with sequence id 0 get consecutive ids starting at the last stored id plus one. A -1 response resets the stored id and zeroes the ids of the events assigned in that batch. A failed send zeroes both sequence id and retry count on the retried requests. `onLoginSuccess` and `saveSessionToken` still return early, without posting to the handler, when the backend is null or the inputs are empty.